In the gift list, choosing a new sort after loading more pages should start over from the first page. The results should not be appended to the rows already loaded. Marking a gift as a favourite should also leave its checkbox ticked, not just show the "收藏成功" toast. Users should see a fresh, correctly ordered list and a favourite state that persists.

Today the panel test loads the gift list, checks that "生日祝福卡" comes first, and pulls up on R.id.pull_refresh_gift once, then waits until the count reaches 7. It then taps the favourite checkbox on row 1 and only waits for the "收藏成功" toast. Nothing checks what happens when the sort changes after paging. The likely cause is that the page counter or the loaded rows survive a new sort, so the list keeps growing or asks for a later page. Nothing checks the checkbox either, so a row that loses its checked state after the toast would go unnoticed.

In the gift fragment I plan to reset paging and clear the adapter's data whenever a sort or filter is chosen, not only on pull-down refresh. I also want the favourite result written back into the row's model so a newly built view shows it checked. The test should pick a sort via R.id.pop_smart and expect 5 rows with "草莓奶油蛋糕" first. It should then assert that row 1's chk_favorite is checked after the toast.